The holiday calendar sometimes keeps showing the previous month after the user switches months. If the new month has the same holiday names as the one already drawn (two months with no holidays, for example) and the calendar has finished rendering, the view skips the refresh and the old grid stays on screen. The calendar should redraw whenever the selected month changes, and skip the work only when nothing it displays has changed. The view should also build against the app's current utility package and the standard RxJava 3 types that neighbouring views are moving to.

Today `setData(monthValue, holidays)` returns early when `sameHolidays(this.holidays, holidays)` is true and `rendered` is set. The inline comment says it plainly: `monthValue` is never compared. The skip decision looks only at holiday names and the rendered flag. Any two months with matching holiday lists, including two empty lists, count as identical, so the grid for the earlier month stays visible under the new selection. That is the bug.

The fix is to add the month to the skip condition. The view already keeps a `month` calendar that drives the rendered grid. I format its time as "yyyy-MM" with a `SimpleDateFormat` built on `AppUtils.getSafeLocale()` and require it to equal `monthValue` before skipping. I compare against the stored `month` before anything in `setData` updates it, which is the right order: the question is whether the incoming month matches what is on screen. I could add a separate field to remember the last month string, but the calendar field already holds that state. A second copy could drift out of sync with it, so deriving the string from `month` is simpler. I also rewrite the comment so it says that month, holiday names and the rendered flag must all match.

The edge cases depend on the shape of `monthValue`. The comparison only works if callers pass exactly "yyyy-MM". A different pattern, such as a one-digit month, never matches, so the view always redraws. That costs some work but shows nothing wrong. A null `monthValue` would throw at `equals`. I should check that callers always pass a value, and that the later part of `setData` parses the same format into `month`, which it probably does. Formatting with a fixed pattern and a safe locale should keep the digits predictable.

The rest of the file needs to move onto RxJava 3 at the same time, as the other views are doing. The container field and constructor parameter become `CompositeDisposable`. `getRenderBody` returns `Single<View>` built with `Single.create`. `buildBody` takes a `SingleEmitter<View>` and finishes with `onSuccess`. The subscription chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(attachBody, LogUtil::logException)`, added with `disposables.add`. The old single-letter wrapper and scheduler names are unclear and are being dropped across the project. `AppUtils` now lives in `app.util`, so its import changes, and the new month check uses it directly.

Anything that constructs `HolidayCalendarView` must now pass a `CompositeDisposable`. Those call sites still need a look to confirm they have already moved to the same type. I am not changing the rendering logic itself, the threading choices in the chain, or the `rendered = true` assignment after emission.

A test should pin down three cases. With `rendered` true and identical holiday lists, calling `setData` with the same "yyyy-MM" month must skip the redraw. Calling it with a different month must redraw, and the displayed month must change. A change in holiday names must still trigger a redraw as before. The most telling case is two consecutive months that both have empty holiday lists, since that is exactly where the old behaviour left a stale grid.